When a dictionary write is refused, the in-memory dictionary still changes. Adding an element in the dictionary editor and hitting a write error leaves the element in the model list. Updating one can leave the old entry gone and the new one present. The project's dictionary then no longer matches what is on disk, and the next successful write saves that state. A failed add or update should leave the dictionary exactly as it was, with the error still shown.

In both the add and the update branches of the editor, the model list `dictionary` is changed before `writeDictionary` runs, so the table is rebuilt only after a successful write. The `ControllerException` handler only shows the message and never undoes that change. After a refused add, `deTemp` stays in the list. The update branch first removes the matching element from `RENLATO.getCurrentProject().getDictionary().getDictionaryElements()`, which is probably the same list as `dictionary`. It then appends `deTemp`. On failure both changes stick, so the edited entry is effectively replaced, and it moves to the end.

For the add, the handler only needs to remove `deTemp` again. For the update, restoring the old element needs both the element and its position, and `remove(Object)` returns only a boolean. So I look up the index with `indexOf(de)` and remove by index, which gives me both. On failure I remove `deTemp` and reinsert the old element at that index, so the order is preserved. `de` has its part of speech converted back to an id before the lookup, so matching relies on equality with the model element. If `indexOf` returns -1, nothing was removed and nothing should be put back, so I keep `removed` null and skip the reinsert.

The add dialog `AddDictionaryElement` has the same add-then-write pattern and needs the same removal in its catch block. A test should stub `writeDictionary` to throw and check two things. After a failed add, the list is unchanged. After a failed update, the original element is back at its original index and `deTemp` is absent.